On the video home screen, tapping a trending video's thumbnail, a tag, or a channel name while that row's list has just been told its data changed, before the next layout pass, can still start an activity. The tap could act on a stale or invalid position. Such taps should be ignored, so no screen opens for the wrong item.

The click handlers on the trending video image, the tag chip and the channel name probably resolve their item from the view holder's adapter position. After notifyDataSetChanged and before the next layout, that position can be NO_POSITION, or it can point at data that is out of date. If a handler looks up by that position without checking it, or with a position it captured earlier, it launches an activity for the wrong item, or crashes. I plan to guard each of these handlers so it returns early when the holder's position is not valid. That is better than caching the bound item in the listener, because a cached item would still open something the user no longer sees. The nested lists for videos, tags and channels each need the same check, and I still need to look at each adapter.

The test opens the videos screen and finds each target inside its row. For each one it walks up to the row that is a direct child of a RecyclerView, calls notifyDataSetChanged on that list's adapter and clicks right away. It clicks the view itself when that view has a listener, and the row otherwise. At the end it asserts that no activity was started.